The funds-transfer toolbar click handler imports navigation and Kotlin runtime helpers through short, unclear package names (oc.w, xc.r.b) and calls an opaque Intrinsics.l. It should use the real androidx.navigation and kotlin.jvm.internal names, like the neighbouring activities, so the code is readable and compiles against standard libraries.

Right now ValridorFundsTransferClickListener imports NavDestination from oc.w and Intrinsics from xc.r.b. When the owner is a ValridorFundsTransferActivity whose navController is still null, it calls Intrinsics.l("navController") and then throw null. The method name l says nothing about what it does. ValridorFundsTransferActivity, InsuranceActivity and MayaAskQuestionActivity are moving to androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics in the same pass. This listener casts its owner to ValridorFundsTransferActivity, so it should match that activity's imports. That way the NavDestination type it uses is the same one the activity uses.

The fix is a straight rename. The import paths change, and Intrinsics.l becomes throwUninitializedPropertyAccessException, which is the same uninitialized-lateinit check. It still throws before the trailing throw null, so control flow and the finish() and onBackPressed() branches stay as they are. I still need to check any other callers of the oc.w and xc.r.b names across the project. A test should show that a click before navController is set still throws the uninitialized-property exception naming "navController".